The main tab screen no longer compiles against the current base classes and libraries. It still goes through the old `viewBinding` accessor and the old pager, tab and toolbar ids. It also calls single-letter methods on the tab selector, the tab layout and ImmersionBar, and imports the pager adapter helper from a package it no longer lives in. The other activities are moving to the same naming at the same time. This screen has to build again and behave exactly as before: tab titles and icons filled in, the toolbar title following the selected tab, the pager synced with the tabs, and the status bar set up on start.

Today `MainActivity` fills the pager with `createAdapterFromArray(this, …)`, imported from `adapter`. It reaches views through `viewBinding.pager`, `viewBinding.tabLayout` and `viewBinding.toolbar`. It refreshes the selector with `dslSelector.v()`, listens for tab changes with `.s { … }`, and overrides `setupImmersionBar()` to call `ImmersionBar.with(this, false).D()`. The shared base class and the other activities now use `binding`, `initStatusBar()`, and readable ImmersionBar calls such as `titleBar`, `statusBarDarkFont` and `init`. So this file no longer matches its parent type or its dependencies. That mismatch is the whole problem. I don't intend any behaviour change.

The fix is mechanical. I switch to `binding` and the binding's field names: `vp`, `tab` and `toolbarPager`. I still need to confirm those against the generated `TabPagerBinding`. The helper import moves to `app.recycler.createAdapterFromArray`, and that version no longer takes the activity as its first argument. The selector refresh becomes `updateStyle()`, the listener becomes `observeIndexChange`, and the override becomes `initStatusBar()` with `.init()`. I'm following the names the sibling activities already use rather than wrapping the old calls in shims. Keeping two sets of names would only hide the mismatch. The lambda body stays as it is: index 0 shows the app name and other indices show the tab name. It also still sets `currentItem`, touches `prefEnabled` when the index is 1, and reports the event. `ViewPagerTabBinder.create` simply receives the renamed views.

The tab-fill loop still runs over `tabLayout.childCount` and indexes `tabNames` and `icons`. Those lists each have three entries, so the layout must still declare exactly three tab children. A quick check is that the project compiles, and that on launch the three tabs show their titles and icons. Selecting each tab should switch the page and update the toolbar title, and the status bar should be initialised.